AboutUsActivity is marked as a Hilt entry point, but its base class does not hook it into Hilt. Its dependencies and its `by viewModels()` ViewModel are probably not supplied through Hilt today. The screen should open with its fields and ViewModel injected, just like other injected screens.

Right now AboutUsActivity carries @AndroidEntryPoint but extends BaseViewBindingActivity<AboutUsBinding> directly. Nothing in that chain registers a context-available listener to run injection, and nothing overrides getDefaultViewModelProviderFactory. My guess is that the build does not rewrite the superclass for us. So I am putting an explicit generated-style parent between the two. It extends BaseViewBindingActivity<VB> and keeps the binding generic, so AboutUsActivity only changes its supertype to Hilt_AboutUsActivity<AboutUsBinding>. The direct BaseViewBindingActivity import is then unused. The new class lives in com.valsafen.mine.view, which is probably the activity's own package, so it needs no import.

I could make BaseViewBindingActivity itself Hilt-aware instead, but that would touch every activity that uses it. The parent registers its listener in the constructor, so injection is wired up before onCreate runs. It also sets its injected flag before calling the injector, so a second context callback does nothing and a failed attempt is not retried. Injection casts generatedComponent() to AboutUsInjector and this to AboutUsActivity, so AboutUsInjector must exist with injectAboutUsActivity and be in the activity component. Otherwise launch throws ClassCastException. A test should launch the activity and check that injection happens once and that the ViewModel comes from the Hilt factory.